On the product list, the last row does not span the list's full width the way the other rows do. Its intended 20-pixel gap at the bottom also does not behave: when more products load, a reused row can keep the gap at a position that is no longer last. The last row should look like every other row, with the extra space below it, and the space should follow the end of the list as it grows. Also, passing a null list to setData and then loading more should not fail.

In getView, the row at position goodsListEntities.size() - 1 gets a brand-new LinearLayout.LayoutParams with WRAP_CONTENT width and a bottomMargin of 20. That causes two problems. A ListView row is laid out with the list's own layout params, and a list row takes no margin of its own. The WRAP_CONTENT width probably stops the last row from matching the list's width. Nothing ever resets those params, so once loadMore pushes that view to an earlier position, the recycled row still carries them.

I'll drop the layout-params approach, and the LinearLayout import with it, and use padding. I won't try to reset params on the other rows. I'll set the bottom padding on every call: paddingTop plus 20 for the last row, and just paddingTop for any other row. Any recycled view then gets its even padding back. This relies on the row layout having equal top and bottom padding. That is worth checking, since a layout with a different bottom padding would lose it. The 20 stays in raw pixels, as before.

Separately, setData stores whatever it is given, and loadMore needs a non-null current list. I'll store a new empty ArrayList when null is passed, and update both doc comments to match. The sibling adapters get the same treatment. A test should open the product list, scroll to the last row (the position counts the header) and check two things: its width equals the list's, and its bottom padding is its top padding plus 20. After loading more, the same position should have equal top and bottom padding and still be full width.